The routine that persists the hidden category links is being renamed in the settings store. The category checkbox listener must follow that rename so the code still builds and ticking or unticking a category keeps saving the updated hidden-links list.

When a category checkbox is unticked, the listener creates the hidden-links list if needed, appends the category and saves the list through the store. When the box is ticked again, it removes the category from the list and saves again. Both branches call the store's save routine by its current name. That routine is being renamed in the store, so these two calls would no longer compile. The new name, with its doubled "Save", is unclear but is the store's name to choose. I could keep a forwarding method under the old name instead, but two names for one operation invites drift, so I am updating the callers.

Behaviour stays the same. The inline comment still applies: removal drops only the first equal entry and is case-sensitive. Other callers of the old name probably exist and still need a look. A test should check two things. Unticking a category saves a list that contains it. Ticking it again saves a list without it, through the renamed routine.